Our debug logging goes through a class named Logger in the unnamed package. Across the activities (the contact screens, restaurant speech, weather and others), calls read Logger.d(TAG, ...). The name is generic and easy to mix up with other logging classes that share the simple name Logger. It also makes it hard to tell at a glance that these calls go through the app's own wrapper. We want every caller to use an app-specific name for the logging wrapper, with identical log tags, messages and behaviour, and with no leftover references to the old name.

In this base contact activity the debug calls all go through Logger.d with TAG and a fixed message. Examples are "recognizerResult is null" in the filter step, "iat btn onClick" on the speech button, "onGroupClick", and the two contactSets checks. The two sim-mode branches also log. None of these calls affect control flow. They sit beside early returns and branches such as the mode == null return and the IFLY_SIM_MODE_CHOICE check, and those must behave exactly as before.

The need is naming. The wrapper is being renamed to AppLogger in the same unnamed package, so each file has to switch its import and every call site. I could have added an alias or a subclass that keeps Logger alive. That would leave two names for the same thing, which is the confusion we want to remove. So I'm doing a straight rename. The method used here is d(String, String), and I'm assuming AppLogger keeps that signature. I still need to check that it does, and that any other methods on the old class (other levels, enable flags) come across too.

The rename runs past this file. RestaurantSpeechActivity, ContactsActivity and WeatherActivity need the same import and call-site change. In RestaurantSpeechActivity the Javadoc on TAG names the logger class, so that comment needs updating as well. More files probably import the old class, so I'll search the whole project for Logger imports and for fully qualified uses like unnamed.Logger. Anything that calls it through reflection or names it in config would need a separate look.

I'm leaving the Chinese comments and all message text untouched. Nothing here changes behaviour, so the main test is that the project compiles with no remaining references to the old class. Beyond that, a quick check should confirm that the debug output for paths like the null recognizer result or the empty contactSets still shows the same tag and message through the renamed logger.